The content visibility adapter is moving to an idiomatic Kotlin API: its listener and enabled state become plain properties, and the checked item count becomes a function. The controller that drives the visibility screen still uses the old setter calls and property access, so it no longer compiles against the adapter. Update the controller to the new API with no change in behaviour.

ContentVisibilityController uses three parts of contentAdapter that the new API changes. In initRecycler it registers an IsAllItemsCheckedListener that sets isSelectAllCheckedFromProgram and updates the select-all checkbox. In disableCheckBox it toggles whether items can be checked. In onItemLoaded it compares items.size with the adapter's checked count to set the select-all box. The adapter is probably being rewritten in Kotlin, with isAllItemsCheckedListener and isCheckEnable as mutable properties and getCheckedItemCount() as an explicit function. Kotlin exposes Java-style getters as properties and not the other way round, so the controller's setter calls and its checkedItemCount access break and have to follow the adapter.

The change is purely mechanical. I assign the anonymous listener object to the property, write !isDisable into isCheckEnable, and call getCheckedItemCount() where I used to read a property. The listener body, the hasSearchChars branch and the order of setItemData after the checkbox update all stay as they are. Other callers of these adapter members may need the same edit, so I still need to search the project for them. A test should confirm that the select-all box is checked only when the loaded item count equals the checked count. It should also confirm that disabling blocks item checks, and that the listener still fires and flips the select-all state.